RoutingRepository no longer compiles against the current service and distance APIs. The service factory type, the shape of the service map and the DistanceBaseLocation factory have all moved or changed, so the repository needs to follow them. Separately, getRouteDistance returns a nullable Optional, which makes every caller handle two kinds of "no result". A single empty Optional should be the only way to say there is no distance.

The repository imports ServiceFactory from app.network and takes it as retrofitBuilder. It uses it lazily to create MatrixService, and it keeps serviceMap as a Map<String, String>. The service layer now has a ServiceLocator in app.service that hands out services, and ServiceFactory lives in app.services as something the map points to. So the constructor should take retrofitBuilder as a ServiceLocator and serviceMap as Map<Class<out Any>, ServiceFactory>. I'm assuming the lazy createService call keeps the same shape on ServiceLocator; I still need to check that, along with every place that builds RoutingRepository, probably a DI module, since it now has to pass the new map and locator. withCurrentDistance calls DistanceBaseLocation.of(locationManager). That becomes fromLocationManager, with the same argument.

In getRouteDistance, fetchMatrix(...).map { it.firstOrNull() } can produce null when the matrix list is empty. That is why the return type is Single<Optional<RoutingDistanceData>?>. I'd rather default to Optional.absent() and drop the nullable marker than make callers check for null too. Callers that currently do that check should be simplified. A test should cover an empty fetchMatrix result emitting Optional.absent(), and a non-empty result emitting the first element.